Several methods on the playlist and the audio service have vague names. One checks whether two playlists are the same. One sets the shuffle mode. One makes the service re-read its playlist after a swap. Call sites such as the playlist manager's broadcast receiver are hard to read because of this. I want these operations to have names that say what they do, with every caller updated to match. Behaviour must not change: the service should still pick up the new playlist only when it was playing the same one, and the existing shuffle mode should still carry over.

The receiver handles two broadcasts in nearly the same way. One is for a freshly loaded playlist; the other is PLAYLIST_EXPANDED. In each, serviceMatched is computed before radio.playlist is replaced, so it compares the service against the previous playlist. It counts as true when the service exists and either has no playlist or its playlist passes isCurrent against radio.playlist. The receiver then takes the expanded playlist and forces repeat to OFF. It keeps the shuffle mode through setMode, syncs, and refreshes the list. Only the loaded branch saves the file. If serviceMatched is true, the service gets the new playlist and resetQueue is called. The problem is that isCurrent, setMode and resetQueue hide their meaning. isCurrent is a comparison. setMode sets the PlaylistMode. resetQueue makes the service rebuild from the playlist it was just handed.

I'm renaming them to matches, setPlaylistMode and refreshPlaylist. I could keep the old methods as thin delegates, but then two names would exist for one operation, and the readability problem would only be half solved. A straight rename across callers is cleaner. The rest of Radio89321 is already moving to these names: its setPlaylistMode helper, the pendingStart check, and the new audio service connection class. The receiver has to follow or it won't compile. The Playlist and AudioService declarations themselves probably need the matching rename, and any other callers still need a look.

The order matters and must stay as it is. serviceMatched is taken before the assignment, or the comparison would be against the new list. A null service playlist still counts as a match. A null service still short-circuits to false. When getCurrentPlaylist returns null, nothing is replaced and the service is not touched. None of this logic changes, only the method names.

A test should drive both broadcasts. It should check that a service holding an equal playlist, or none, receives the new playlist and the refresh call. It should check that a service on a different playlist is left alone. It should also confirm that repeat ends up OFF and the earlier shuffle mode is preserved.